The Home screen's onboarding checklist cannot be used yet. Its task manager and composer are not registered with the onboarding dependency module, so nothing can supply them. The composer also calls the checklist UI, the task launcher and the analytics tracker with argument names and a method those classes probably do not declare, so it will not build. Once the checklist is part of the build, it should show on Home, launch the task or video a user taps, and record views and clicks. Views from invited users should be counted separately from those of other users.

The composer already has the logic it needs. `shouldDisplayChecklist` asks the task manager whether the checklist is enabled. The composable remembers `onboardingTaskManager.state` and draws nothing while that list is empty. When the list has items, it renders `OnboardingCheckList` and records a view once per entry into composition, through a `LaunchedEffect` keyed on Unit. `handleClick` marks the item completed, then either launches the task or opens the video in a web view, and records a card click with the current variant and goal. The trouble is that the calls were written against signatures that probably are not there. The list takes `onAction`, `launchTask` takes `videoItem` and `isInvitedUserChecklist`, `trackClickCard` takes `cardID` and `checklistVariant`, and the view path calls `trackViewFeature()`, which I expect the tracker lacks. The module comment says outright that the checklist task manager and composer are not in the build yet.

I'll correct the named arguments so they match what the callees declare. That means `handleClick` for the list, `onboardingTask` and `forInvitedUser` for the launcher, and `label` and `productFeature` for the click tracking. The values stay the same, and so does the order of marking, launching and tracking. The value passed as `productFeature` is `onboardingChecklistVariant()`. I still need to check that its type fits that parameter rather than just accepting the name.

For views I won't add invited-user branching to the composable. There is already an extension function, `onboardingChecklistTracker2`, that chooses `ONBOARDING_CHECKLIST_INVITED_USER` or `ONBOARDING_CHECKLIST` and passes the user's onboarding goal to `trackViewedFeature`. That function refers to `taskManager` and `checklistTracker`, which do not exist on the composer, so I'll point it at `onboardingTaskManager` and `onboardingChecklistTracker`. Because it is an extension defined in another file, those two constructor properties have to go from private to internal. The launcher stays private because the extension never uses it. The extension is suspend, so calling it inside the existing `LaunchedEffect` works. I'll import it from the package where it is declared; the form of that package name is unclear to me, and I'll confirm it resolves.

In the onboarding module I'll bind `OnboardingTaskManagerV2` to `OnboardingTaskManagerV2Impl` and `OnboardingChecklistComposer` to `OnboardingChecklistComposerImpl`, both as singletons like most of the other bindings. I'll also drop the "not in the build yet" note. The arity of `get()` calls has to match each constructor: seven for the manager and three for the composer. Every dependency the manager pulls in must also be bound somewhere, and that still needs a look across the graph.

A test should cover several things. With a fake manager reporting an invited-user checklist, one view should be recorded with the invited-user feature and the manager's goal. With an ordinary checklist, the view should use the plain feature. An empty state should draw nothing and record no view. A list card click should mark the item completed, launch it with the invited flag from the manager, and record a LIST click using the item identifier as the label. A video card click should do the same with the web view and a VIDEO click. A Koin module verification should confirm that `OnboardingChecklistComposer` resolves.